When a countdown timer finishes, the only sign is a notification with a Dismiss action. Nothing takes over the screen the way a ringing alarm does, so a timer finishing while the phone is locked or in another app is easy to miss. A finished timer should open the same full-screen ringing screen that alarms use, playing its sound. Pressing stop on that screen should end the timer just as the notification's Dismiss does.

Today the finished-timer notification built in TimerService sets category ALARM, a content intent that opens the timer list, and a delete intent plus a Dismiss action. Both of those broadcast HideTimerReceiver with the "timer_id" extra. There is no full-screen intent, so the system never launches anything by itself. AlarmPreviewActivity already works as the ringing screen. Rather than build a separate timer ringing activity, I reuse it in a timer mode: it is started with "timer_id" and no "alarm_id". That activity probably needs adjusting elsewhere to treat a missing alarm id as a timer, so that isAlarmReminder is false and the timer sound plays. I launch it through setFullScreenIntent, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION, the way AlarmReceiver opens an alarm's screen. The PendingIntent uses the timer id as its request code so concurrent timers don't overwrite each other. It is immutable and updates the current intent, matching the dismiss intent.

The stop control lives in AlarmPreviewClickListener. It must send the same HideTimerReceiver broadcast with the activity's timer_id so the timer returns to Idle and its notification is cancelled. I need to check what that broadcast does for a plain alarm, where timer_id is -1. A test should let a timer finish and read the notification's fullScreenIntent. It should then launch the activity with that intent and assert timer mode with the media playing. Finally it should click reminderStop and assert the timer is Idle and the notification is gone.